Reading saved values from shared preferences currently means wrapping every `SPUtils.get` call in an explicit `(String)` cast, even though the default already says what type is expected. In `BusinessMessageVM` the read-all and read-one requests also reuse the name `requestMassage`, which is misspelled and describes the list request rather than these ones. Preference reads should come back already typed to match their default, so call sites read cleanly. Each request object should carry a name that says what it is. Nothing the requests send should change.

Today each request builder in `BusinessMessageVM` fetches the company store id, and sometimes the account id, with `SPUtils.get(..., "-1")`. It casts the result to `String` and passes it to `Long.valueOf`. The message list request, `readAll` and `readOne` all follow this pattern. The same cast-on-read appears in other view models for the account id, the store id, the token and the stored user name. The cast is pure noise: the default value already fixes the type the caller expects. In `readAll` and `readOne`, the local objects (a `RequestReadAll` and a `RequestReadOneMessage`) are both called `requestMassage`. That name is misspelled and copied from the list request, so it hides which request is being built.

I plan to have the preference read return the type of its default, which is probably done by making `SPUtils.get` generic over that default; that signature still needs a look. Then I can drop the casts here and in the other callers. I could add typed helpers such as a separate string getter, but one method that infers from the default keeps every existing call site in its current shape. It also avoids a parallel API. I also rename the locals to `requestReadAll` and `requestReadOne`. I leave `requestMassage` alone in the list method, where it does describe a message request, and keep this change to naming.

Overload resolution needs care. `Long.valueOf` has both a `String` and a `long` overload. Because the default is the string literal "-1", inference should bind the return to `String` and pick the parsing overload, as before. If a value was stored under one of these keys as some other type, the failure is still a ClassCastException at the call site. The compiler inserts the check where the explicit cast used to be. A non-numeric stored string still makes `Long.valueOf` throw NumberFormatException before any request is built, as the doc comments already say. A missing key still yields -1. `Long.valueOf(id)` and `Long.valueOf(messageId)` in `readOne` are untouched.

Once the read is generic, every other caller that casts can lose its cast. That covers `MainActivityVm`'s `menuList` and `menuUserList`, `SettingVM`'s token read and `UpdatePasswordVM`'s phone prefill. Any caller that relied on the raw `Object` return, for example to check a type at runtime, would need a look. The keys sent ("storeId" for `menuList`, "companyStoreId" for `menuUserList`) stay as they are.

A test should pin down that the `readAll` and `readOne` requests carry the stored company store id and account id as longs. With nothing stored, both should be -1. A non-numeric stored value should still raise NumberFormatException rather than sending anything. Another useful check is that a string preference read with an empty default still returns "" when absent. That matters for the token and the user name, where the update-password flow relies on an empty phone failing the mobile check.